When I zoom into the mirror effect and drag, the image moves faster than my finger, and the overshoot grows with the zoom level. Panning should track the finger at every zoom, so the content under the finger stays under it while dragging.

Right now the scroll handler in MirrorEffectView takes the gesture's distanceX and distanceY and divides them by the display scale from getDisplayScaleOf. That turns view pixels into bitmap (preview) pixels. The result is added to offsetX and offsetY, with the sign reversed when the drag started on a flipped half. The step leaves out the user zoom, userScale. At 4x zoom, one preview pixel covers four times as much screen, so the offset moves four times too far.

The fix is to also divide by userScale, which turns bitmap pixels into source pixels. The flip handling and the ds > 0 guard stay as they are. userScale is probably never zero, since pinch clamps it, but that is worth a quick check. The existing zoom test should pin this down by dragging at 4x zoom. A 90-pixel drag, assuming the test setup has a display scale of about 2.25, should leave offsetX at about 10.